The setters setComment, setEmail and setName name their parameter old_comment, old_email and old_name, and the Javadoc @param tags repeat those names. The value passed in is the new one, so the names mislead readers. They should describe the incoming value.

Each of the three setters on this servlet-side class takes a String named with an old_ prefix and assigns it straight to the field: comment, email or name. The Javadoc describes it the same way. The value is the replacement for the field, not its previous contents, so the prefix reads backwards. The fix is to rename each parameter with a new_ prefix and update the matching @param tag so the documentation still lines up with the signature. In setName that tag has a full-width space between the parameter and its description, and I keep that as it is.

A bare parameter name like comment would shadow the field and force this.comment. The new_ prefix avoids that and keeps the current style. Renaming a parameter does not change the signature callers see, so callers need no edits. Behaviour stays the same, so existing tests only need to confirm each setter still stores its argument.